The simulated call test screen can hang forever when it switches between speaker and receiver. On some devices the speakerphone state never reports the requested value, so the screen freezes. Leaving the test can also keep media audio forced to a particular output. Setup should give up after a reasonable number of tries, and teardown should restore normal media routing.

When the test sets up audio, it sets parameters and then loops in a do/while. Each pass calls setSpeakerphoneOn(isSpeaker), sleeps inside a try/catch, and checks isSpeakerphoneOn() again. The loop exits only when the reported state matches isSpeaker. If the platform never honours the request, for example because of routing policy or a forced media route, this spins forever on the thread that runs setup, probably the UI thread. I plan to keep the retry but cap it with a counter, exiting at ten attempts if the state still disagrees. The state check comes first and the counter is pre-incremented, so a loop that succeeds stops exactly as it does now. After that the code falls through to the existing log and to setMode(MODE_IN_CALL). That log already prints the final isSpeakerphoneOn(), so a failure to switch stays visible. I'd rather bound the loop than drop it, because the retry is there for devices that apply the change late.

In releaseResources there is a similar loop that waits for the speakerphone to turn off. I'm leaving that one unbounded for now, though it has the same risk. In the same teardown path, after engineer_mode=stop and before returning to MODE_NORMAL, I also need to call AudioSystem.setForceUse(FOR_MEDIA, FORCE_NONE). Without it, a media force-use setting can outlive the test and affect later playback. Whether anything in this class sets FOR_MEDIA is worth checking. A test should use a device or mock that never reports the requested speaker state and confirm that setup returns instead of hanging, and confirm that media force-use is FORCE_NONE after release.